Several activities and adapters still cast the results of findViewById, and a few other values, even though the compiler already infers the right type. The casts add noise and trigger lint warnings. They should go without changing any behaviour, starting with the vehicle filter dialog in ManualRequestActivity.

In ManualRequestActivity the filter dialog looks up layout_done and recyclerview_vehicle. Each lookup is wrapped in an explicit cast to LinearLayout and RecyclerView. Dialog.findViewById is generic in current AndroidX and SDK versions, so the target variable's type drives inference and the cast is redundant. Dropping it keeps the same runtime check through the cast the compiler inserts at the call site, so a wrong view type still fails. It still fails as a ClassCastException, only at the assignment. It also leaves nothing new for lint to flag.

The same cleanup applies elsewhere. InboxActivity passes `this` to the adapter without casting it to NotificationClickListener, and it drops the casts on the snackbar lookups and getLayoutInflater. ReleaseCodeActivity drops its view casts, and InboxRecyclerViewAdapter returns the holder directly. I leave the SnackbarLayout cast on getView alone, because that one narrows a declared type. I'm not adding tests. A successful compile plus opening the filter dialog once confirms the lookups still resolve.